The start screen no longer builds. Its button-click handling calls rxbinding4 through a Java-style entry point that Kotlin code cannot reach, and two screens it opens, the TV selector and the media chooser, now live in different packages. The start screen should compile again and keep behaving as before: its buttons still debounce taps and open the same screens.

StartActivity wires its buttons through RxView.clicks(view), probably followed by a throttle (TimeUnit is imported). With rxbinding4, that static-looking RxView entry is the library's Java-facing name, and Kotlin reaches the same call only as the View.clicks() extension. So the RxView import does not resolve here. The activity also imports SelectTVActivity2 from the activity package and MediaChooserActivity from activity.media_picker. Neither path is right any more: the selector is now screen.SelectTVActivity and the chooser is activity.MediaChooserActivity. The device picker's import of the chooser moves the same way.

I could rewrite every call site to view.clicks(), but that touches many handlers in a file I otherwise want unchanged. Instead I'll import the clicks extension and add a small file-private RxView object whose clicks(view) just returns view.clicks(). The existing calls then compile as they are. Likewise, I'll import screen.SelectTVActivity under the alias SelectTVActivity2 so the intents that name it stay untouched. I still need to check that android.view.View is already imported for the shim's parameter type. A test should confirm that tapping the start buttons still opens the TV selector and the media chooser, and that rapid repeat taps are still throttled to a single launch.